The AdsBridge revenue test waits for the background reporting in a way that does not fit every step. Once the first event has been logged, the wait for the third impression ends at once, so that step checks nothing about whether the 0.09 impression was handled. The wait for the second impression can also end as soon as the revenue value changes, possibly before the log entry is recorded. Each step should wait for the result it actually expects, so that the test is reliable and meaningful.

AdsBridge.sendEvent does its reporting on a thread of its own, so the test helper sentAfter sends an impression and polls, for up to 5 seconds, until either AdsBridge.mRevenue differs from its value before the call or StartedApp.logs("AnalyticsControl") is non-empty. That single exit condition serves all three steps of revenueIsReportedOnceItReachesATenthWithTheLastImpression, and it only suits the first one. In the third step a log entry already exists from the second step, so the loop exits immediately and the assertion that exactly one entry exists passes whether or not the 0.09 impression has been processed. In the second step the loop can stop the moment mRevenue moves away from 0.06, which may happen before the report is written, making the size check racy.

Rather than piling more cases into one shared condition, I want the caller to say what "done" means for each step. The helper becomes sendAndWait, taking a BooleanSupplier alongside the revenue, and keeps the same 5-second ceiling and 10 ms polling. The first step waits for mRevenue to become non-zero and then checks that nothing was logged. The second waits for the log to be non-empty, then checks the entry's prefix and fields and that mRevenue is back to 0. The third waits for mRevenue to become non-zero again, meaning 0.09 has accumulated, and only then checks that the log still holds a single entry.

One edge case: each condition relies on the state left by the previous step, namely mRevenue starting at zero and being reset after a report, which the existing assertions already pin down. No production code changes; only the test needs updating, plus a BooleanSupplier import.